The media-info model type has been renamed and moved into the video package. Other players and the playback interfaces already use the new type. MediaLoadTask still imports and declares the old model type, so it no longer lines up with them. It needs to follow so the project builds against one media-info type.

MediaLoadTask reads the session's media item and takes title and extras from it. It then asks the parser's buildMediaInfo for a media object, attaching artwork only when the session, source and artworkUri are all non-null. The local holding that result is typed as MediaInfo2 from the model package. The Player and PlayerEventListener interfaces, StreamingPlayer and HlsPlayerSource are all moving to VideoInfo from the video package. So this task's declaration and import have to move too, or it will fail to compile against a parser that probably now returns VideoInfo. I'm doing a straight type swap. Adding a conversion or keeping both types around would just preserve the split the rename is meant to end.

The artwork condition and the empty-session behaviour stay exactly as they are. Only the import line and the local variable's type change. I still need to check that this file's parser class really returns VideoInfo. Its import comes from a parser package, while StreamingPlayer imports from parse. I also need to check where mediaObj goes next, to confirm the receiver accepts VideoInfo. A test should cover three cases and confirm the outcomes are the same as before. With no session, the title and extras are empty. With a full session, artwork is passed. When artworkUri is null, no artwork is passed.